The two adjustment abstractions in app.image are misnamed. JobQueue actually rotates a bitmap by a number of degrees, and ProcessingJob applies brightness and contrast. Anyone reading the canvas view, DI wiring or plugins is misled. They should carry names that describe rotation and parameter adjustment, with no change in behavior.

Right now the canvas platform view injects its adjustmentsController as a ProcessingJob and its rotationController as a JobQueue. Those names describe a job system, but the implementations do different work. JobQueueImpl rotates by value degrees through BitmapJpegEncoder.rotateBitmap, and ProcessingJobImpl scales brightness and spreads contrast. GenerateEditedImagePlugin already calls its fields parameterAdjustmentService and rotationAdjustmentService, so the type names are the odd ones out. This is also confusing next to the real jobs package, which has JobScheduler and ProcessingJobFactory.

I'm renaming the abstract classes and their Impls in place rather than adding aliases. Kotlin typealiases would leave the misleading names live.

Every consumer has to follow the rename: this view's imports and inject types, the DI module and its provider functions, createScanPipeline, and the plugin constructor. The provider function names provideProcessingJob and provideJobQueue can stay for now.

Behavior does not change. A build that still resolves every Koin injection is the real check. A smoke test should confirm that the canvas still gets both services.